NewPlantPresenterFactory declares itself and its six sources using types whose names are unclear (a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2, com.jess.arms.integration.f). They do not match the Dagger and JavaScript-free javax.inject contracts or the arms library types the rest of the app injects. As a result, the factory cannot be wired into the dependency graph or used alongside the other presenter factories. I want this factory to be typed against the standard Dagger factory and provider interfaces and the library's real image loader and app manager types. Its behaviour must stay exactly as it is.

NewPlantPresenterFactory holds six sources: a PlantModel, a PlantView, an RxErrorHandler, an Application, an image loader and an app manager. It exposes a constructor, a static create that stores the six without reading them, and a static newInstance. newInstance calls get() on the model and view sources and passes the results to the NewPlantPresenter constructor. The remaining four are filled in afterwards. Every get() builds a fresh presenter. None of that logic is the problem. The problem is the vocabulary it is written in.

The class implements a.a.b_2 and every source is typed as b.a.a_2. The image loader is com.jess.arms.b.a.c_2 and the app manager is com.jess.arms.integration.f. These names are unclear and say nothing about the roles they play. Judging by how they are used, b_2 is playing the part of Dagger's Factory, a_2 of javax.inject.Provider, c_2 of the arms ImageLoader and f of AppManager. The component and module code that hands providers to this factory probably speaks in the real types. If so, nothing lines up and the factory cannot take part in injection.

The fix is a straight type substitution. The class implements dagger.internal.Factory<NewPlantPresenter>. Each field and each parameter of the constructor, create and newInstance becomes a Provider of the same element type. The image loader slot becomes com.jess.arms.http.imageloader.ImageLoader and the app manager slot becomes com.jess.arms.integration.AppManager. I add imports for Factory and Provider and leave the two arms types fully qualified, as they are now, so the rest of the file's import block stays untouched. I considered keeping local adapter types or aliases that bridge the odd names to the real ones. That only hides the mismatch and leaves two parallel vocabularies in the codebase, so I prefer to name the real interfaces directly.

The main edge case is parameter order. The fifth source is the image loader and the sixth is the app manager, in all three signatures and in the create call that forwards to the constructor. The substitution must keep that order and keep each type attached to the field of the matching name. Otherwise a Provider<AppManager> could silently land in a field named for the image loader, and because the compiler checks types rather than names it would not catch it. The comment in newInstance about the later-filled fields stays true because the construction sequence does not change.

This file is one of several presenter factories with the same shape. ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory get the same substitution, and GuidePresenterFactory also swaps its bare-name imports for the real ones. The other factories still need a look for their own field naming, but I am not touching behaviour there as part of this. I should also check that nothing else in the project still refers to the old names once all factories move over. Those names could then be dropped.

A test should pin down that NewPlantPresenterFactory is assignable to Factory<NewPlantPresenter>. It should check that create does not call get() on any of the six providers, and that two calls to get() return two distinct presenters. It should also check that the model and view providers' get() are called for each presenter built. Mock providers for ImageLoader and AppManager make it easy to assert that the fifth and sixth arguments end up in the right places.